The accessors on AppContext2 have inconsistent names. Some are named after macros (getMacroController, getMacroWindow), one is named getEditor, and one is named current. Callers in the frame listener and across the macro, toolbar and chat code should use a single, consistent set of names so the API reads uniformly.

In this frame state listener, the handler for the "closed" property asks AppContext2.getEditor(context, false) whether a window exists for the context, and returns early if it does not. Both the tree-selection path and selectBeanPaths fetch the controller through AppContext2.getMacroController(). Elsewhere in the project, BinderImpl uses getMacroWindow(...) and current(). These are the same concepts under names that do not line up. I'm settling on getController, getMainFrame and getAppContext, and updating every call site together. Those names match what the callers actually use: the properties panel, the navigator, and the controller's active module and binding.

The behaviour has to stay the same. The two-argument getMainFrame(context, false) must keep the non-creating lookup, so that a close with no window still returns early instead of creating one. Callers like MacroWriter and VbaToolbarManager check the controller for null, and that contract probably has to hold too. Because other call sites change with these, the build is the main check. A test should pin down that closing a frame with no registered window is ignored.